In both wallet list adapters, the field holding the wallet icon drawables is named `obtainTypedArray`, after the framework call that creates it. That name says nothing about what the array contains, so the icon-lookup code is harder to read. Rename it to describe its contents.

WalletEntryListAdapter fills a private TypedArray from R.array.wallet_drawables_list in its init block. In onBindViewHolder it calls getResourceId with entry.categoryFileIconIndex - 1 and a default of -1, which turns the 1-based icon index into a drawable id. The field is named obtainTypedArray, the same as the Resources method that produces it. At the call site, obtainTypedArray.getResourceId reads as if it were a method call rather than a lookup into a set of icons. WalletListAdapter declares a field with the same name, as a public var filled from the same array, so I'll rename both to walletIcons for consistency.

This is purely a rename. The index arithmetic, the -1 fallback and the resource array stay the same. In WalletListAdapter the field is a public var, so other code might reference it by name. I still need to search the project for uses outside these two adapters. Nothing new needs testing. Building the project is enough to confirm no reference was missed.